Several names in the status and album screens describe the wrong action. The slider adapter's save button is wired through a method called "share", and other listeners, adapters and variables carry names like "save", "play" or "down" for delete and share actions. Names should match what each control does, so the code is easier to follow.

In StatusImageSliderAdapter, ivSave gets its listener from createShareListener, which builds a SaveImageClickListener for the file at that position. The listener saves. Only the method name says share, and the parameter name myObj tells the reader nothing. I'll rename the method to createSaveListener and the parameter to file, and update the one call site in the page setup. The StatusWhatsAppShareClickListener wiring stays as it is. Nothing changes in behaviour. The fix is renaming, not moving logic around.

The same mislabelling shows up elsewhere, so I'm fixing it in the same pass. SaveStatusClickListener is attached to the delete button, so it becomes AlbumVideoDeleteClickListener. DownloadOrPlayListener actually shares, so it becomes DownloadOrShareListener. SavedVideoAdapter and SavedImageAdapter list WhatsApp statuses and become StatusVideoAdapter and StatusImageAdapter. downBtn becomes deleteBtn. ImageScanListener is used for videos in the album and becomes AlbumVideoScanListener.

Every import and reference to these names has to be updated, and probably some in files I haven't checked yet. There's nothing new for a test to check beyond the project compiling and each button keeping its current handler.